When a video import through the audio list ends, this cleanup deletes the presenter's transform output path instead of the temporary copy of the imported video. The copied video is left on disk, so stale copies pile up in storage. The wanted outcome is that the copied video is removed and the loading indicator is still reset afterwards.

In type 0, CleanupRunnable takes the presenter from the BaseAudioListPresenter$1 callback and calls FileUtils.delete on transformPath. It then posts a HideLoadingRunnable to the main thread. The presenter now keeps separate fields for temporary copies: videoCopyPath for an imported video and audioCopyPath for an imported audio file. The other handlers are moving to these names. Cancelling task 0 (extraction) deletes videoCopyPath, TransformErrorRunnable deletes videoCopyPath, and the WAV-save path deletes audioCopyPath. This branch belongs to the same extraction callback that TransformErrorRunnable uses, so it should delete videoCopyPath, not audioCopyPath.

The fix is to change which path type 0 deletes. The deletion still happens before the loading reset is posted, and the default branch stays as it is. It still needs a look how FileUtils.delete handles a null or empty videoCopyPath when no copy was made. A test should confirm three things: type 0 removes the video copy, it leaves any audio copy in place, and it still posts the loading reset.